The flow-control reader for the OkHttp server transport reaches into the transport through opaque field names like OooO00o_16, OooO00o_12 and OooO00o_19.OooO00o_6. That makes the locking and the reported windows hard to follow. The transport's fields should have descriptive names so this code reads clearly.

Today read() synchronizes on transport.OooO00o_16 and takes the outbound flow controller from OooO00o_12. It reports -1 for the local window when that controller is still null. The remote window is half of OooO00o_19.OooO00o_6, the configured flow-control window. None of these names says what it holds, so the lock and the config lookup are unclear. The handshake runnable and the shutdown and close runnables touch the same transport fields and have the same problem. I am renaming the fields on OkHttpServerTransport: lock, outboundFlow, config, socket, frameWriter and so on, plus config.flowControlWindow. Wrapping the old names in accessors would keep both names alive, so I am renaming the fields themselves.

The rename has to be applied at every use site in one pass. That includes the comments that cite the old names, for example the 1048576 → 524288 example. Behaviour must stay exactly the same: the same lock object, the -1 sentinel before the handshake, and the 0.5 factor. A test should check that read() returns -1 for the local window before the handshake, and half of flowControlWindow for the remote window.